On the change-password screen, the repeat-password error label shows up during validation even when the two passwords match, so it appears with no real reason. Also, when the password update request fails or comes back unsuccessful, nothing happens. The user should see the label only on a real mismatch and should get an error message when the update fails.

In the validation branch that disables nextButton, I make errorMessageRepeatPassword visible every time. I only set its text to "Las contraseñas no coinciden" when password and repeatPassword differ. When they match and some other rule fails, the label still shows, holding whatever text it had before or none. I'll move the visibility call inside the mismatch check and hide the label with GONE in the else branch. Then it reflects the mismatch state alone. The border styling on etNewPassword I leave as it is.

In the update call's callback, the success path saves the new password in preferences and calls showSnackBar. A non-successful response and onFailure both do nothing. I'll call showSnackbarError(mainView, "Se produjo un error") in both places. I'm reusing that helper rather than adding a new one, though I still need to confirm it exists and that mainView is set up by then. A test should check that the label is hidden when the passwords match but another rule fails, and that the error snackbar appears for both an error response and a network failure.